The appeal screen for an OTC ad order can crash. Its order details arrive from a separate request, and if that request has not finished or has failed, tapping the appeal button crashes the app. So does a successful cancel or a successful payment confirmation. The trade-password dialog also stays attached after being closed or after a successful confirmation, and can leak once the screen finishes. The screen should never crash because the order is missing: taps should quietly do nothing, and server-confirmed actions should still finish normally. The dialog should be properly closed in both cases.

Right now the screen keeps an `order` field that `loadOrderInfo` fills in when its request succeeds. Three places read that field without checking it. The appeal button's click handler builds an intent for `Otc_create_appeal_Activity` from `order.getId()` and `order.getType()`. The cancel response handler, on code 200, builds an intent for `Otc_ad_cancel_Activity` from thirteen order getters. The confirm-payment response handler, on code 200, does the same for `Otc_ad_complete_Activity`. The comments even say the order "must have succeeded before" these taps, but nothing enforces it. A slow network, a failed load, or a fast tap is enough to hit a null dereference.

The payment dialog has a related problem. Its exit button calls `payDialog.hide()`, which only makes the window invisible and leaves it attached to the activity. On a successful confirmation the code starts the next screen and calls `finish()` without closing the dialog at all. When the activity goes away with a dialog window still attached, Android probably reports a leaked window. Hidden dialogs also linger in memory for no reason.

For the appeal button, the simplest fix is to return early when `order` is null. Opening the create-appeal screen with a made-up id would be worse than doing nothing, and the user can tap again once the load completes. I could instead disable the button until the load succeeds. That would mean touching `loadOrderInfo` and its failure paths, though, and the guard in the handler covers every path without that extra work.

The two response handlers need more care. A 200 means the server has already applied the cancel or the payment, so the local outcome should not depend on whether the order details loaded. I will wrap only the intent construction and `startActivity` in an `order != null` check. `finish()` stays outside the check in both handlers, and so does the cancel toast with `R.string.string_canceled`. The state change still lands and the user still leaves the now-stale screen, even if the detail screen cannot be shown. In the complete handler, "fid" comes from `orderId` rather than the order, but the remaining extras need the order, so the whole intent belongs inside the guard. I will keep the existing comments accurate about this behavior. The non-200 branches, including the 901 wrong-password case, stay as they are.

For the dialog, the exit button should call `dismiss()`, which detaches the window. The complete handler should also dismiss `payDialog` on code 200 before finishing. I will null-check it there, because the field is probably only assigned when the dialog is first built. The response could in principle come back in a state where it was never created, and a null check costs nothing. Whether `dismiss()` is also needed on other paths, such as error responses that keep the dialog open for a retry, still needs a look. I am leaving those as they are, because the dialog is meant to stay up for another password attempt.

Tests should cover these cases. Tapping the appeal button before `loadOrderInfo` has succeeded starts no activity and does not throw. A cancel response with code 200 and a null order finishes the activity and shows the canceled toast without starting `Otc_ad_cancel_Activity`. The same response with a loaded order still starts it with all extras as strings. A confirm response with code 200 dismisses the dialog, finishes the screen, and starts `Otc_ad_complete_Activity` only when the order is present. The exit button leaves the dialog not showing and no longer attached.